The speech and biometric channel handler is hard to read and review. Android version checks use bare API numbers (26, 28, 33). Intent and package flags appear as raw integers (1, 131072). Some framework calls go through small helpers with unclear names, so a reader cannot tell what flags or builders are actually used. I want the handler to say plainly what it does with named platform constants and direct framework calls. It should keep exactly the same behaviour on every API level: service lookup, biometric prompt, installed version code and APK install launch. That would make future reviews and lint checks trustworthy.

Today the handler branches on Build.VERSION.SDK_INT against literal numbers. Recognition service lookup is split at 33. The biometric prompt and getLongVersionCode are gated at 28, and the install-permission check at 26. On the API 33 paths, queryIntentServices and getPackageInfo take flag objects returned by F.c_2.f() and F.c_2.e(), whose meaning is unclear. The biometric branch calls S1.a_2.p() and then builds the prompt through S1.a_2.f(mainActivity). On older releases the flags are the raw 131072 and 0, and the install intent adds flag 1, which a comment has to explain.

The handler does nothing wrong at runtime. The problem is that it cannot be verified by reading it. 131072 is PackageManager.MATCH_ALL and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can name those directly and drop the explanatory comment. For the version gates I will use Build.VERSION_CODES.O, P and TIRAMISU, which match 26, 28 and 33 exactly, so no boundary moves. On the TIRAMISU path I will build the flags with PackageManager.ResolveInfoFlags.of(PackageManager.MATCH_ALL) and PackageManager.PackageInfoFlags.of(0), mirroring the pre-33 arguments. Before I do, I still need to check that the unclear helpers really produced those same values. If F.c_2.f() carried a different mask, the service list on 33+ would change. For the prompt I will call new BiometricPrompt.Builder(mainActivity) directly. I also want to confirm that S1.a_2.p() has no side effect the prompt depends on before I drop it. Its name says nothing, and a builder needs no separate preparation call.

An alternative would be to keep the helpers and rename them. That still leaves one indirection per call for something the framework already expresses in one expression, so inlining the platform API is clearer. Named constants are also what lint's API checks understand. The version gates themselves stay where they are. BiometricPrompt and getMainExecutor need P, and canAuthenticate in MainActivity already returns false below Q, so the P check is only an extra guard and changes nothing.

One edge case is the version code reply. The ternary currently casts versionCode to long explicitly. Without the cast, one operand is long and the other int, so binary numeric promotion still makes the expression long. The reply therefore remains a Long on both sides of the P boundary, as the comment promises. The NameNotFoundException that getPackageInfo can throw is still declared rather than caught, and I am not touching that. The install branch keeps its order: a missing file first, then the O-gated canRequestPackageInstalls check, then the VIEW intent through the file provider.

Other edits go along with this. The file needs imports for PackageManager and BiometricPrompt if they are not already present. The imports for the old helpers can go once nothing references them. The same clean-up applies elsewhere: MainActivity's canAuthenticate moves from 29 to Build.VERSION_CODES.Q, and SpeechResultListener replaces the g.n string helper with plain concatenation, producing the same error codes and messages. The u1.a_2 negative-button callback stays as it is for now.

Tests should pin down unchanged behaviour. getInstalledVersionCode should return a Long on both a pre-P and a post-P configuration. Service lookup should pass MATCH_ALL on both sides of TIRAMISU and still keep only the allowed packages. The install intent should carry the read URI grant and the package-archive type. The biometric call should reply FALSE without showing a prompt when canAuthenticate is false or the API is below P.